The daily-result share message in the exercise list adapter has the Play Store link to the app hardcoded inline as a string literal. If the store address or package ever changes, every such copy must be hunted down. The share text should take the app link from one shared place.

Today InfoEsercitio_ArrayAdapter builds the share message from R.string.share_daily_message, MAX_LEVEL and gameInfo.name, and passes the store URL as a literal string. It then sends a text/plain intent through a chooser titled "Risultati". Nothing is broken at runtime. The problem is duplication: the literal is easy to get out of sync with other places that link to the app. Alongside this, the callers of EsercizioActivity are moving from the raw "game_code" extra key to EsercizioActivity.EXTRA_GAME_CODE, which is the same clean-up of magic strings.

I'll move the link into the games constants class, esercizi_costants, as APP_URL and reference it here, with the matching import. I keep it as a Java constant rather than a string resource because it isn't user-facing text that needs translating. The value must stay exactly the same, so the message that gets shared doesn't change. Any other hardcoded copies of the store link probably exist and still need a look.

A test would check that the message sent through EXTRA_TEXT still contains the store link, and that the extra key EsercizioActivity reads matches the one its callers write.